A paddock's history screen should let a user add a note to that paddock and later open the note again to change it. The note should be saved as a "Miscellaneous Agricultural Application" on the farm, with the note text as its location. It should also be linked to the paddock's block. Today this flow is not finished. The history row does not carry the fields the sync needs, and the records it builds are incomplete. As a result, notes are not reliably saved or listed, and an edited note does not replace the original.

Right now elrinexHistorySync builds its MelvomexApplication and ApplicationBlock records with a handful of named arguments. There are two branches. Editing an existing note reuses event.landApplicationExternalGuid. Adding a new note takes a freshly generated ExternalGUID, saves the application first and then links the block to it. The named calls give only the GUID, date, name "Elrinex", farmText as location, the RecordType JSON and the farm, plus recordId, area and relation fields for the block. They probably do not line up with the parameters these constructors really take. They also leave out values the other synced records carry, such as the "Android:v3.0.6(12)" version tag and the "true" flag. So I will call both constructors with every argument in order, and put blanks and nulls where nothing applies.

Positional calls with this many slots are easy to get wrong, so I have to check each position against the constructor. In particular, ApplicationBlock takes productApplicationRelation before billedGrazed and blockRelation. For MelvomexApplication I need farmText, formattedDateTime, RecordType and farm to land in their proper slots. The explicit save.externalGuid assignment after construction stays as it is.

The sync reads event.landApplicationExternalGuid and event.areaType, which the ElrinexHistoryModel row does not have. It still has blockName and externalGuid in those places. The model therefore needs those fields in its constructors and in its Parcelable write and read order. It also needs a flag telling the editor whether it is editing, and a check for the Miscellaneous type. The history screen has to open the note editor route with the row, and the editor screen itself still has to be written. A test should add a note, edit it, and then check three things: that exactly one application exists for the farm, that it has the Miscellaneous record type and the edited text as Location__c, and that the Application_to_Block__c link points at that application's GUID and the block's GUID.